The zoom screen's binding class gives no access to its views. The full-size image and the close button can't be reached through the binding, so callers have to fall back to findViewById or can't wire up the close action. setVariable also returns true for any variable, even though this layout declares none. The zoom binding should expose the image and the close button, and it should report unknown variables honestly.

Right now ActivityZoomBindingImpl treats the layout as if only the root FrameLayout exists. sViewsWithIds is null, mapBindings is asked for a single slot, and the super constructor gets no view arguments. So the image view and the close icon never become fields on the binding. setVariable returns true unconditionally. That claims every variable was accepted, although the layout has none, which would hide a mistaken setVariable call. The same pattern shows up in the change password, customer support, email and draw-color-book bindings, so I'm fixing them together.

The fix is to register R.id.image and R.id.ivClose in sViewsWithIds at indexes 1 and 2. mapBindings then needs three slots: the root plus the two views. Both get passed to the superclass as AppCompatImageView, right after the dirty-field count of 0. The ActivityZoomBinding base class probably needs matching constructor parameters and fields, and I still need to check that the types match the XML. setVariable should return false. A test should inflate the zoom layout and check that both views are non-null with the right ids and types, and that setVariable with an arbitrary id returns false.